Finishing a transfer task breaks on the log line that prints the parent task's path, because the parent task record looked up by `taskParentId` may not exist. Completion should carry on normally, including resetting that task's history records, even when the parent record is missing.

Right now `finishTaskInMain` fetches the parent with `recordDao.taskRecordFromId(taskRecords.element.taskParentId!!)` and immediately logs `"task"+taskRecord.path`. The DAO lookup probably returns a nullable `TaskRecord`, since a parent row can be gone by the time a child finishes. Dereferencing it directly then either fails to compile or throws. The only thing touching it at this point is a debug log, so a failure here would block the useful work that follows: fetching `historyRecords` and putting every record under that parent back to state 0.

I could force it with `!!`, but that just moves the crash. I could also return early when it is null, but that would skip the history reset, which does not depend on the parent row. A safe call in the log is the smallest fix: it prints "tasknull" and moves on. I still need to check whether `taskRecord` is dereferenced later in this function and guard those uses the same way. A test should finish a child task whose parent row has been deleted and assert that the history records still end up reset, with no exception.